Saving a receipt from the result screens uses the pattern yyyy_MM_dd_HH:mm:ss.jpg, so the name contains colons. Many file systems and external storage reject or mangle colons, so the save can fail. Every result screen should save receipts under a name without colons.

RevResult builds the ticket name from two SimpleDateFormat calls, "yyyy_MM_dd" for the day and "HH:mm:ss" for the time, joined with an underscore and given a .jpg suffix under TICKET on external storage. The colons come only from the time pattern. External storage often runs on FAT-style file systems that do not allow colons, which is probably why saving breaks. The smallest fix is to change the time pattern to "HH_mm_ss" so it matches the underscore style of the date part. I could instead sanitise the finished string, but changing the pattern keeps the intent in one place. The comment that states the name pattern must be updated to match.

The same date/time construction is repeated in PrivateCardResult, ResultCompleteDone, ClosePreAuthResult, PreAuthResult and RefundResult, so each needs the same edit. A test should open each result screen, show its ticket, press save, and check that TICKET then holds exactly one file whose name matches digits in the shape \d{4}(_\d\d){5}\.jpg. It should delete that file before moving on to the next screen.